The game view class has collected small pieces of dead or roundabout code that make it harder to read and trigger IDE warnings. The high-score routine declares its difficulty label and assigns it on a separate line, menu and win-label text is wrapped in needless string concatenation, a shadow offset is computed and never used, the card-flip angle formula is written in a confusing nested form, and an empty conditional sits at the end of the update loop. I want this tidied so the code says what it means, with no change to gameplay, rendering or high-score behaviour.

This is a readability pass over the surface view, and the main constraint is that nothing a player sees may change. Every edit has to be provably equivalent to what runs today, so I go through each one with that in mind rather than treating them as style tweaks.

In setHiscore, diff is declared with no value and set to "easy" on the next line, before the difficulty branches overwrite it. Merging these into one initialised declaration is equivalent: the value before the branches is still "easy", and any difficulty outside 1 to 3 still falls through with "easy".

The menu drawing passes ""+line1 through ""+line4 to drawText, and the win overlay passes ""+labelWin to emmett.drawText. If these fields are Strings, the concatenation only builds a copy, so passing them directly is cleaner. The one real difference is null: concatenation turns null into the text "null", while a direct pass hands null to drawText. labelWin is already guarded by a null check, so that call is fine. For line1 to line4 I still need to check where they are assigned and confirm they are never null when the menu is drawn. If one could be null, passing it directly would change behaviour, so that has to be settled before I make the edit. The compiler will also confirm that their declared types match the String parameter drawText expects.

The offsetshadow local in the drawing block is computed from mCanvasHeight/100 and never read again, so deleting it only removes a wasted division per frame. Likewise, the empty `if (gamestate != 3) {}` near the end of the update method has no body and no side effects in its condition, so it can go. mLastTime is still assigned after it as before.

The flip angle is the one place where an error would be visible. The current expression is (250-(cardTimer-250))/250f * (90). Expanding 250-(cardTimer-250) gives 500-cardTimer, and in integer arithmetic that expansion is exact, so there is no rounding difference before the float division. The (int) cast then truncates the same float value. The nearby comment says 500 ms gives 0°, 250 ms gives 90° and 0 ms gives 180°, and the simpler form reads directly against that description. I keep the cast and the camera.rotateY(rotateY+180) call exactly as they are.

None of these edits should need changes elsewhere, since nothing outside the method depends on the removed local or the empty branch. For checking, a small test or temporary assertion on the angle formula at cardTimer values of 500, 250 and 0 should give 0, 90 and 180, matching the old expression at the same inputs and at a few in-between values. The high-score path should still record entries under the right difficulty label. Visually, the menu lines, the win overlay text and the card flip should look exactly as they do now.